The placement lambda types its horizontal-alignment field and constructor parameter with an unclear name, `r.d0_2`. Nearby screen code casts the same kind of object in the same way. That hides what the value is: a set of window insets. The type should say so plainly, so anyone reading how list items are placed can see which value is being used.

Right now `ListPlacementLambda` keeps a public final field `horizontalAlignment` of type `r.d0_2`. It takes that same type in the constructor, between `contentWidth` and `layoutDirectionSource`. Callers elsewhere cast to `r.d0_2` in the same way. `AppScreenLambda` casts `obj4` to it and keys a remembered value on it. `ScreenLambda` casts `this.state` to it before passing it to `NavigationLambdas(7, …)`. These values are probably window insets. I'll retype the field and parameter as `androidx.compose.foundation.layout.WindowInsets` rather than add a wrapper or alias. Using the real Compose type removes the puzzle, and the type checker can then catch mismatches. The name `horizontalAlignment` doesn't fit insets very well, but renaming it would touch every use, so that can come later.

This only holds up if every place that passes a value to this constructor, or reads the field, uses the same type. That is why the casts in `AppScreenLambda` and `ScreenLambda` change together with this one. Other callers still need a look, because a leftover `r.d0_2` cast would no longer fit. A test should check that placement still gives the same item positions for a given insets value and layout direction. It should also check that `composer.changed(callbackSource)` still sees an instance that hasn't changed as unchanged.